The header bar on detail screens offers buttons that lead nowhere. The search button shows on every screen, and some screens, such as sub-event details, may show middle buttons for screens the app lacks. The header should only offer what actually exists.

QMHeaderBar shows a middle button, with its title, only when the screen's component names one. The search button, though, is always left visible and wired to the screen's search action, even on screens with nothing to search. I want the component configuration to decide this too. QMComponent gets a boolean read with optBoolean, so it defaults to off, and the header bar sets the search button to GONE unless the flag is set. The null-component case also has to end up hidden. The speakers fragment screen must keep its search, so its configuration probably needs the flag, and that still needs a look.

For sub-event details, I pin down that the center middle button is GONE. If it currently shows, the cause is probably in that screen's component configuration rather than in the header logic. The tests should assert that event details hides the left and center middle buttons and search, and that the speakers list hides search while the fragment screen still shows it.